The exit dialog no longer builds against the reorganised ad library. The library's helper classes now live in a different package, the interstitial callback's failure method has been renamed, and the lookup for an ad slot's configuration has a new name. The dialog needs to compile again and keep its behaviour: it shows a native ad when the network is available and the "native_exit_dialog" slot is configured, and otherwise shows with no ad.

Right now ExitDialog imports AdConfigUtils and NetworkUtils from com.pritevel.adlib.utils. Those classes now sit in com.pritevel.adlib.util. The anonymous InterstitialAdCallback passed to FeedAdLoader overrides onAdFailed, but the interface now declares onAdLoaded and onAdLoadFailed. The config check calls AdConfigUtils.getAdConfig("native_exit_dialog"), and the helper is now getAdInfo, which returns the ADModel for a position or null. So this is a rename to match the library. The logic stays as it is: the failure callback stays empty, and the null check on the slot keeps the same meaning.

I could move the check to AdPositionUtil.isEnabled. That would be stricter, though, because it also requires at least one unit. It would also quietly change when the ad appears, so I keep the plain null check. The build catches any missed rename. Other callers, such as ForegroundAdLifecycle, are probably updated as well. A test could check that no ad loads when the slot is missing or there is no network.